The sell button's server-side handler accepts any open screen that isn't the player's own inventory. That lets it sell items out of crafting or villager trade screens, including their preview result slots. Selling should only work on chest, barrel and shulker box screens, the ones that actually show the button.

Right now sellOpenContainer returns early only when there is no open handler or when the open handler is the player's own inventory handler (field_7498). Any other screen gets through. The loop then sums every slot whose inventory is not the player's, so a crafting table or merchant screen would be sold too. That includes result slots that only show a preview and hold no real stored items. The button is only drawn on storage screens, but the request comes from the client, so the server has to check the screen type itself.

Listing the screens I want to allow is tighter than trying to list the ones to exclude. Generic chest-style handlers (class_1707), which I take to cover chests and barrels, and the shulker box handler (class_1733) match the screens that carry the button. This check also covers the null case, because instanceof is false for null. A test should confirm that selling still works for a chest, barrel and shulker box, and does nothing with a crafting table, a trade screen, or only the inventory open. The client-side code that shows the button probably needs a look so the two stay consistent.